The location helper's callback behaves badly. When GPS is off, it reports null even if the network provider could still give a fix, and then it can report a second time with a location. Stopping location before any fix arrives starts location requests again. It also never reports anything when registering for updates fails. Callers should get one sensible result.

Right now startLocation checks only LocationManager.GPS_PROVIDER. If GPS is disabled, it calls locationCallback with null but does not return, so it goes on to register the network and GPS listeners. The callback can then fire again once a fix comes in. stopLocation ends by calling locationCallback?.onResult(getLocation()). Per the existing comment, getLocation with no cached fix calls startLocation again, so stopping before any fix restarts the requests. Also, if requestLocationUpdates throws, the catch only prints the stack trace and the callback never hears anything.

My fix is this. The early null-and-return happens only when both GPS and NETWORK_PROVIDER are disabled. The return makes sure null is the only report. In stopLocation I call getLocation(false) so it reads just the cached fix and does not restart. I still need to confirm getLocation's parameter means exactly that. In the catch, the network listener is registered before GPS, so if the network provider is enabled it can still report. I send null only when it is not enabled.

Tests should cover four cases. With both providers off, the callback gets exactly one null. With only network on, a fix still comes through. Stopping before any fix does not request updates again. A GPS registration failure with network off reports null.